Several coroutine launch sites in activities and fragments get their lifecycle scope from an in-project helper, `LifecycleScopes`. One of them even calls a differently named method on it. All of them should use the standard AndroidX lifecycle scope accessor instead, so the scope behaves the same everywhere and matches the library.

Right now `ConsentStateCollector` launches the consent-form coroutine through `LifecycleScopes.getLifecycleScope(mainActivity)`. That call comes right after it sets `consentFormShowing` to true. Launches in other classes use the same helper, and `RegenerationAdsAction` calls a different entry point on it, `lifecycleScope(...)`. Two names for one concept suggest the helper is a duplicate of `LifecycleOwnerKt.getLifecycleScope` from `androidx.lifecycle`. I'd rather depend on the library accessor directly than keep a parallel wrapper whose semantics might drift. Swapping the import and the call is the smallest move. It leaves the launch arguments, dispatcher choices and the guard-flag ordering untouched.

This has to happen at every call site together. That covers the `MainActivity` launcher, the home fragments, the free-usage and keyboard-setup fragments, and probably others I still need to grep for, including any odd `lifecycleScope` variant. Once none remain, the helper can probably go. A test should confirm that the consent form still opens only once when two emissions arrive quickly.